In the full-screen live view, the edit button stays hidden after certain interactions, unlike the exit, rotate and share buttons. Tapping the page to bring the controls back, closing the soft keyboard, or finishing text input leaves the edit button invisible, even though the other controls reappear. Viewers then cannot open the edit bar again without leaving and re-entering the screen. The wanted behaviour is that the edit button appears and hides together with the other overlay controls, so it is always reachable whenever the exit and rotate buttons are showing.

Right now every path that restores the overlay controls sets exitButton and rotateButton (or shareButton) to VISIBLE but explicitly sets editButton to INVISIBLE. There are three such paths. The first is the handler that runs once input is done: it hides editLayout and deals with the InputMethodManager. The second is the page tap listener, which clears any pending UI_EVENT_CONTROLLER_DISMISS, shows the buttons and schedules a dismiss after 5000 ms. The third is the SoftKeyboardStateHelper listener on R.id.activity_pull, which hides editLayout when the keyboard closes. The dismiss handler, meanwhile, already hides all three buttons, and its comment says so. The asymmetry is the bug: once the edit button is hidden, nothing ever shows it again.

The fix is to show editButton in each of those three places alongside its siblings. I could pull the show/hide logic into a single helper so the buttons can't drift apart again. That would be a larger refactor, though, and the first path also touches shareButton, so the groups don't line up exactly. Keeping the calls where they are matches the existing style. I also want the comments near the keyboard helper and in the dismiss case to say that the edit button comes back too.

One edge case worth checking is the keyboard-open path. When the edit bar is showing, the edit button is probably meant to stay hidden, and I'm not changing that, only the restore paths. The tap listener's timed dismiss will hide the edit button again, which is consistent. A test should check the following: after a page tap, after the keyboard closes, and after input completes, editButton is VISIBLE whenever exitButton is. After UI_EVENT_CONTROLLER_DISMISS fires, all of them are INVISIBLE.